The name a page reports through the ReportUserName action is stored under its own separate key. The native login screen never sees it and does not pre-fill the last user. The reported name should end up where the login screen keeps its last user name, so the next login offers it. The login-screen tests should exercise these paths the way pages do, by dispatching actions.

Today ReportUserNameProcessor saves args "user_name" under its own USER_NAME_KEY ("reported_user_name") and logs it. FastLoginActivity reads its remembered user from STORAGE_USER_NAME_KEY, so the two never meet. The fix is to have the processor write straight to FastLoginActivity.STORAGE_USER_NAME_KEY. I then drop its own key and the log line. I could instead teach the login screen to also read the old key. That would leave two places holding the same fact, so one key is simpler. Anything else still referring to USER_NAME_KEY needs a look once the constant goes away.

In FastLoginActivityTest, the test that remembers the user currently saves "bob" into storage directly. That skips the path that was broken. Instead I dispatch {'action':'ReportUserName','args':{'user_name':'bob'}} through PageSupport.processAction. Then I pump until storage under STORAGE_USER_NAME_KEY reads "bob", since the action may not complete synchronously. The open helper likewise stops constructing SessionApp and calling startNativeApp. It dispatches a 'login' action with the given args and waits for FastLoginActivity to be started. That way the screen is reached the way a page reaches it. The test should pin down that a reported name is visible to the login screen's storage key. It should also check that good credentials still run the reply and keep the user.